When a link-mapping run fails to send, the use case can still hold the mapping set from an earlier run as pending. A later device reply could then be matched to that stale set. Each run should start with no pending set, so only its own successful send counts.

Right now, executeUseCase sets executing to true and then builds and sends the new set. pendingMappingSet is assigned only after deviceSetMapping returns, so if anything throws before that point, the field keeps whatever an earlier run left in it. The comment there even says it keeps its previous value on an exception. Since executing is already true, an early or late device reply handled during this run would probably see a pending set that belongs to another run and act on it as if it were current.

The simplest fix is to clear pendingMappingSet at the start of the try block, right after executing is set. That way it is null unless this run's send succeeds. I would rather not clear it in the catch block, because that covers only exceptions and not other early exits, such as the null-set branch. The comment after the send needs to say the field stays null on an exception. I still need to check how the reply handler treats a null pending set. A test should run a successful set, then a failing one, and assert that a reply during the second run does not use the first run's set.